A fresh install has no mail account: when nothing has been saved, the mail login and password read back empty, so emailing run updates cannot work until the user enters credentials. Unset login and password should instead fall back to a fixed built-in account.

Today `getMail_login` and `getMail_password` read their keys through `prop.getString` with an empty-string default. An untouched install therefore hands the mail sender blank credentials. The login key stays spelled "mail_loging", because renaming it would orphan values users have already saved.

I only need to swap the default argument in both getters for the fixed fallback literal. I prefer this to writing the account into storage on first launch: the fallback never persists, and anything the user saves still takes precedence. One edge case still needs a look: whether `prop.getString` returns a stored empty string or falls back, which decides what happens when a user clears the fields. The setters stay as they are. In AppPropertiesTest, a fresh `AppProperties` should now report the literal for both values. EmailSenderServiceTest should stop setting login and password explicitly and register the built-in account on its SMTP server. It should also check that a stored wrong password is still refused, and that storing the built-in password makes sending succeed again.